The notifications list shows wrong relative times for older notifications. Anything more than a week old loses its whole weeks, so a notification from about ten days ago reads as a few days ago. An exact hour with zero minutes can also fall into the wrong unit. A notification whose timestamp is slightly ahead of the phone's clock crashes instead of reading as just now. Tapping a stable notification should still open the stable even when the stable has to be fetched and the notifications dialog has already closed. Tests should cover all three cases.

Today setTimestamp turns the Interval into a Period with Joda's default period type, which has a weeks field. For 15000 minutes that gives one week, three days and some hours with zero minutes, and the branch for seconds greater than or equal to zero and minutes less than or equal to zero prints it in seconds. The branches also test each unit against the next larger one being zero or less. Because of that, something like two hours and zero minutes lands in the seconds branch. Separately, Notification.timeSinceCreated builds Interval(DateTime(createdAt), now), and Joda throws when the start is after the end. Any clock skew between server and device therefore blows up whoever reads the property.

For the period I plan to ask for PeriodType.yearMonthDayTime(), so weeks fold into days. Then I pick the largest positive unit from years down to minutes, with seconds as the fallback. That is simpler than patching each two-sided condition. For the interval I clamp the start with minOf(createdAt, now), so a future timestamp gives an empty interval and not an exception. I would rather fix it at the model than catch the exception in the adapter, since the model is what every caller reads. A null createdAt still means the current instant.

The stable tap needs its own fix. dismiss() runs before fetchUserStable answers, so the callback can't rely on the fragment's activity. I take the MainActivity before dismissing and pass it to showStable and showLeaderboard. I also move the subscription onto the main thread. The existing test passes only when the stable is already cached and answers at once. So before clicking that row it should call StablesRepository.instance.invalidateCache(), which makes the fetch actually arrive after the dialog is gone.

In the tests, the last two rows, per their setup, are 2800 and 15000 minutes old. Their text after " - " should read "1 Days Ago" and "10 Days Ago". The second value is what the weeks problem gets wrong. A new test builds a Notification stamped five seconds in the future and checks that timeSinceCreated has a duration of zero milliseconds.